The role getters in RoleInfo (avatar, level image, disabled level image, head image) still read the user's gender through the old field name. The user-info model now calls this field `sex`, so these getters have to follow it. Otherwise the code no longer matches the model, and girls and boys may stop getting the right role artwork.

Right now getAvatarUrl, getLevelImgUrl, getDisabledLevelImgUrl and getHeadImg each check `"1".equals(AppUtils.getUserInfo().gender)`. When that matches they return the girl variant, otherwise the boy one. The user-info object is being reworked elsewhere. Gender is now `sex`, and other fields move too, such as `name` to `userName` and `account` to `loginName`. So `gender` is probably gone and these reads will break. I only change the field name. I keep `"1".equals(...)` with the constant first, so a null sex still falls back to the boy assets. That matches the comment in BookPage's setupSkeleton.

The same rename has to happen everywhere gender is read. That includes BookPage, the sound URLs in the ReadingWord subclasses, and the confirm-button backgrounds in the dialogs. A global search for `.gender` on the user info still needs a look. A test should pin down three cases: sex "1" returns the girl URLs, "0" returns the boy URLs, and null returns the boy URLs.